The follow/unfollow confirmation code refers to the support AlertDialog and the Volley request queue through unclear single-letter type names (`j`, `k`). Those names are hard to read and fragile to maintain. The code should use the libraries' real public names, AlertDialog and RequestQueue, with no change in behaviour.

Today FollowDialogClickListener stores the unfollow dialog's arguments as fields and takes them in its constructor. Two of them are typed as `j` from android.support.v7.app and `k` from com.android.volley. These are unclear names for what are plainly the dialog and the request queue. The listener only holds these references and hands them on, so its logic does not need to change, only the imports, field types and constructor signature. Adding a local alias or wrapper class would hide the problem instead of fixing it.

The types must match across callers. FollowHelper.showUnfollowDialog builds the dialog and passes both values in, so its parameters, its builder calls (setView, create) and the follow/unfollow signatures must move to AlertDialog and RequestQueue at the same time. The same goes for UpdateButtonClickListener and the `requestQueue.a()` call in VolleyHelper, which becomes start(). Any other caller still using `j` or `k` needs a look. The check here is mainly that the project compiles, plus a quick run of the unfollow dialog to confirm that confirm and cancel still dismiss it.